The DAO implementations get the cancellation signal for CoroutinesRoom.execute from an opaque helper, b_2.a(). Its name says nothing about what it returns or why. The DAO code should use Room's own, clearly named utility for creating the query cancellation signal. That makes the suspend query methods readable and ties them to the library's public API.

Today getSiteAsync, getSiteName and getAuthSalt in SiteDao_Impl each pass b_2.a() as the third argument to CoroutinesRoom.execute. That argument is the cancellation signal for the non-transactional read. The same call appears in other DAO implementations: ContentEntryImportJobDao_Impl, CourseGroupSetDao_Impl, DiscussionPostDao_Impl, TransferJobDao_Impl and several more. So anyone reading them has to look up b_2 to learn what it is. Room already exposes DBUtil.createCancellationSignal() in androidx.room.util for this purpose. I'll call it directly at every site and drop the P2.b_2 import. Where P2.a_2 is still used, as in CourseGroupSetDao_Impl and DiscussionPostDao_Impl, that import stays.

I'm not changing the other arguments. The inTransaction flag stays false, and the callables and continuation pass through as before. The query behaviour should therefore be unchanged, provided b_2.a() really does the same thing as createCancellationSignal(). I still need to check that. Once no caller is left, b_2 can probably go, but I'll grep first. I'll also search for any remaining b_2.a() call sites in the DAOs I'm not touching here. A test should show that these suspend queries still return the same rows and that cancelling the coroutine cancels the query.